Each test that needs a fake web site builds its own local mock server, dispatcher, start and teardown, and resets shared state such as the Blogger API base URL and the database by hand. The entry search test does this too, and it restores the Blogger base URL to a hard-coded default rather than the value it found. It also wraps worker runs and database polling in background-thread and exception boilerplate. I want the entry search test to use the project's shared test site setup, so it is short, readable and consistent with the other tests, and no test leaks server or static state into the next.

Right now EntrySearchActivityTest owns a MockWebServer. setUp closes the database, installs an anonymous Dispatcher that matches on path prefixes (a WordPress posts query containing search=storm, the Blogger search for blog 42 with q=storm, and /feed.xml), and answers anything else with 500. tearDown shuts the server down, closes the database again, and sets BloggerApi.Holder.baseUrl back to a fixed literal. The Blogger test points that holder at the server by hand through a private url helper. DeepLinkActivityTest and ModuleSite each carry their own variant of the same scaffolding, so the shared pieces are moving into TestSupport as a JUnit rule, TestSupport.Site, that ModuleSite now extends.

The cause of the friction is duplication. Each copy decides on its own how to bind the server, how to route, what to do with unknown paths and which static fields to restore. The fixed literal reset is the clearest sign: DeepLinkActivityTest saves and restores the previous value, but this test just overwrites it. Moving this into one rule means setup and teardown happen in one place. I expect the rule to take over the database closing and Blogger reset too, but I still need to confirm it does both before I drop the @After.

So I declare the site as a public @Rule field and write the routes as chained route(key, response) calls. Blogger redirection becomes site.serveBlogger(), and addresses come from site.url(path). I prefer the rule to a base class or a static helper, since a rule ties the server's life to each test without inheritance, and ModuleSite can still build on it.

The routing changes in a way that matters. ModuleSite's routing answers any request whose path and query contain a route's key, lets the last matching route win, and gives everything else 404. If the shared rule keeps that, then unknown paths get 404 instead of 500. The WordPress key can shrink to "search=storm" because the Blogger search uses q=storm and can't collide with it. The Blogger key stays its full path, and "/feed.xml" only matches this site. The "Unreachable" feed sits on port 1, off the mock server, so it still fails to connect and is skipped. /blog.xml is never routed; the Blogger feed is searched through the API, so a 404 there is harmless. I should check that the worker treats 404 and 500 the same for a feed with no matches.

I'm also dropping TestSupport.inBackground around TestSupport.runWorker in the worker test. That only works if runWorker now handles being called from the test thread itself, which I believe is part of the same TestSupport rework; I'll verify. The polling lambda in waitFor used to wrap inBackground in try/catch and turn exceptions into false. A small helper, TestSupport.stored, should do that job so the condition fits on one line. The later direct read of the entry still goes through inBackground.

The tests must keep pinning the same behaviour. From the home menu, a query must list the matching entries and open a tapped one. The search worker must fail with Data.EMPTY, succeed with search_query "storm", and skip the unreachable feed. The Blogger result must be stored at its URL, with the title "Storm over the hills" and the thumb taken from the first image. The waitFor timeout of 10_000 stays. The assertions themselves stay untouched, so if they pass after the switch, the rule reproduces the old setup faithfully.